The widget data cache can be written and reloaded while other threads are using it, and those accesses do not seem to exclude each other. This risks a corrupted map or a lost entry. Every access to the cached entries should be properly serialised so concurrent callers stay consistent.

Right now setWidgetData and loadFromCache guard their work on items with synchronized (csLock). The map itself is a separate object. My guess is that other methods of WidgetDataCache lock on items directly, so writers and readers would be holding different monitors and would not exclude each other. I still need to check every use of items and csLock in the class to confirm that. The fix is to make the map its own lock in these two methods, so all access to items goes through one monitor. Moving the readers over to csLock would also work, but it spreads the change wider. Locking on the map ties the guard to the data it protects. This is only sound if items is never reassigned, so I want it to be final. If csLock ends up with no users, it can go.

wd.save(widgetId) stays outside the lock, so persistence does not block readers. That is unchanged. A test should run setWidgetData concurrently with loadFromCache and with lookups, then check that no exception is thrown and that the map ends up holding the expected entries. Entries for ids the system does not report should stay in the map after a reload.